The MIME helper class in the transfer body package is named MimeUtility2. The "2" suffix means nothing and makes callers harder to read. Every caller (fetchers, loaders, builders, conversion code and tests) should refer to the helper under one clear, consistent name, and behaviour must not change.

In AttachmentFetcher the code imports MimeUtility2 from the transfer body package and calls its static collectParts. That call splits the remote message into a single viewable part, put in viewableParts[0], and a list of attachments. The code then walks that list looking for the part whose store-data header matches the attachment. Nothing is wrong with the logic. The only problem is the class name. I am renaming the class to MimeUtility rather than adding a forwarding alias, because an alias would leave two names for the same helpers and the confusion would remain.

The rename has to reach every user. That includes MessageFetcher, AttachmentLoadTask, FullMessageFetcher, MessageBuilder (collectParts and getHeaderParameter), MailConversion (collectParts, getHeaderParameter, appendText) and Rfc822OutputTest. Other files change too, and the class file itself probably needs a look. Call signatures stay the same, so only imports and qualifiers change. The existing Rfc822OutputTest, which checks the decoded body text, the attachment name and the attachment bytes through the renamed class, should keep passing with only its class references changed. That is what pins down that behaviour is preserved.